UiModeSignature relies on our own app-version signature class and a home-grown hash helper, even though Glide already provides both. We want it built on Glide's own equivalents, so that we maintain less duplicate code and disk cache keys follow Glide's versioning behaviour.

Right now UiModeSignature.create builds its inner key from AppVersionSignature.create(context) and combines it with the night-mode bits of the configuration's uiMode. hashCode goes through HashUtil.combine(signature, uiMode). Both helpers duplicate what Glide already ships. ApplicationVersionSignature.obtain(context) returns a Key that reflects the app version, and Util.hashCode(Object, int) covers the hashing. Switching to them keeps the behaviour the class promises, where the disk key changes with both the app version and night mode. The javadoc link also has to point at the Glide class.

I am only swapping the helpers. The constructor, the uiMode masking and equals stay as they are. Other callers of AppVersionSignature or HashUtil probably need the same change before those classes can be removed, and that still needs a look. A test should check three things. Two keys built in the same night mode are equal and share a hash. Different night modes give unequal keys. The key differs when the wrapped version signature differs.